On the history screen, if reloading the list fails when the screen comes back (for example, a saved row with no translation), the rows still on screen stop working. Tapping them should keep opening the entry that is shown.

Right now loadHistory replaces AppState.historyEntries with a fresh empty list before it calls readEntries. If readEntries throws, the static list stays empty, but the ListView keeps its old adapter and old rows. The click handler looks positions up in AppState.historyEntries, so a tap on a visible row no longer finds its entry. The fix is to call readEntries first and hold the result in a local. The static list and the adapter only change once the read has worked. I leave the odd new-then-clear sequence in place, since it does no harm once the real list is assigned straight after it. What happens to the exception after it leaves loadHistory depends on the callers in onCreate, onRestart and onResume, and that still needs a look.

In readEntries, dbHelper.closeDatabase() only runs in the branch that found rows, and the cursor is never closed. I move both closes after the if/else so an empty table releases them too. If the read throws partway, they are still skipped; I'm not changing that here. The test adds a good row, starts the activity, then inserts a row with a null translation and runs pause/resume. It should assert that tapping position 0 still starts the detail activity with strLang1 "vanakkam".